ClientInformationRenderer2 shares its configuration across every instance. Entity categories, search field and address formatter are all shared, so building a second renderer overwrites the settings of every renderer already in use. The labels bundle passed to the constructor is never stored at all. Each renderer should keep the settings it was built with, so that tables configured differently render correctly side by side.

Right now `entityCategories`, `labels`, `searchField` and `addressFormatter` are declared static. The constructor writes `entityCategories`, `searchField` and `addressFormatter` through `this.`, but that still sets the class-wide value, so whichever renderer was constructed last decides what every instance uses. The `labels` parameter is accepted but never assigned, so the static default from `OMSUtil.getGuiLabels()` always wins regardless of what the caller passes. The fix is to make those four fields instance fields and to assign `labels` in the constructor alongside the others. I also rewrite the doc comment so it says the values are per instance.

`statusList` stays static. Nothing in the constructor shown sets it, so I leave it alone. Because the fields stay protected, I still need to check subclasses or static methods of this class for any static-style references such as `ClientInformationRenderer2.searchField`, which would stop compiling. A test should build two renderers with different search fields and label bundles and check that each renders with its own. If a caller passes null labels, it probably now gets null instead of the default, so that case needs a look too.